The no-argument actions that get wrapped in a BindingCommand are built in several different ways across the app: an Action type in some places, Action0 or a plain Runnable in others. In one view model the command type itself carries an unclear name. Click and refresh handlers should all be declared through one shared, clearly named command type and action type, so the code is consistent and easy to follow.

In the channel presenter, refreshCommand, retryCommand and reloadCommand each wrap a lambda in BindingCommand<Any?> through com.dormelor.sdk.library.Action. Elsewhere the same pattern uses Action0, a Runnable, or a command type with an unclear name (u2bbu2d1). That spread means BindingCommand's constructor has no single action type it can stand on. I'm introducing one interface, BindingAction, with a single call() method. BindingCommand will take either a BindingAction or a Function1 consumer, and execute(value) will run whichever one it holds.

Here I only change the import and the three SAM constructions. Each command keeps its lambda body: refreshEvent.call(), retryEvent.call() and resetAndReload(). Kotlin's SAM conversion works because BindingAction is a Java interface. Its other callers, the Java item models and the savecollect and suggest view models, move over at the same time. Any remaining Action imports still need a project-wide search. A test should check that executing each command, with or without a value, runs exactly its own body once.